The result-returning route contract in app.result is being renamed to ToActivityWithResultContractRoute so it reads like the other route kinds. Every route that launches an activity for a result, including the saved-searches picker, must implement the new name so the project builds and routes keep working.

SavedSearchesWithResultRoute currently implements ActivityWithResultContractRoute<Intent, Any>. Its launch override ignores the holder and hands the launcher the result intent from SavedSearchesActivityV2.intentFactory.createResultIntent(context), not the plain list intent. Once the interface in app.result goes by its new name, this class no longer compiles. I could leave a typealias under the old name to avoid touching every implementer. But that keeps two names for one contract, so I would rather update the import and the supertype here and in every other implementer. The type arguments stay Intent and Any, and the launch signature does not change, so the body stays as it is.

This class overrides neither routeName nor featureName. Other implementers do, and those overrides probably need to become getTitle and getDescription to match the renamed members. I still need to check the rest of the project for remaining references to the old name. A test, or at least a build, should confirm that this route still launches the result intent through the launcher.